The top bar title (the gradient icon plus the "Gallery Opto" text) is currently a Kotlin @Composable function. DashboardTopBar, which is Java, cannot call it directly, so it cannot place the title in its title slot. The title should become something DashboardTopBar can hand over as a composable slot, with the same layout and colours as today.

Today HeaderTitleContent is a @Composable function taking startColor and endColor as Long values and passing them straight to GradientIconBox. A Java caller has no clean way to invoke a @Composable function. A slot in DashboardTopBar needs an object it can call with a Composer and a changed int. I'll turn HeaderTitleContent into a class that keeps both colours and implements Function2<Composer, Int, Unit>. Its invoke hands off to a body built with body2, the same pattern WorkingIndicatorLambda now uses. TopBarActionsContent gets the same treatment with body3 over RowScope, so the top bar stays consistent.

GradientIconBox takes Compose Color values, not Long, so I'll wrap each colour with Color(x.toULong()). That keeps the raw bits, which matches how AppColorsCalls reads colours out as value.toLong(). GradientIconBox also has to become internal so this class can reach it. The Row, the spacing and the Text stay as they are. A test should check that both colours survive the Long-to-Color round trip unchanged.